The Kuudra HUD manager and its related trackers have doc comments and inline comments that repeat one another. Some say the same thing twice in different wording. Some sit on the wrong field. The comments should be tidied so each point is stated once and sits next to what it describes, which makes the code easier to read and maintain.

In KuudraHudManager, the class javadoc ends with a stray "HUD renderer for Kuudra features." line after the list of managers it pulls from. The javadoc on init() says twice that the layer is added last through HudElementRegistry.addLast. In the render method, "Render each Kuudra overlay manager's HUD portion" is followed right away by "Render all Kuudra HUD elements". In each case I keep one sentence and drop its near-copy. No code changes. The draw order of the renderHUD calls, starting with KuudraNotifications, stays the same, as does the comment explaining that later overlays paint over earlier ones.

The same tidy-up applies to the boss tracker, the splits manager and the end manager, and probably to other files in the set. In the splits manager, two javadocs have to move back to their proper fields. The note "-1 means no run is active" belongs on runStartTime, and the "not reached" note belongs on suppliesEndTime. Since only comments change, no behaviour changes. The only thing to check is that the build still compiles and the HUD renders exactly as before.